When the phone-state permission is denied, opening the app crashes. It should still reach the login screen and work out a device identifier. Two more problems: with no network, the splash screen shows its warning but stays open with nowhere to go, and the user-profile cursor is left open.

The device-id helper in SplashActivity calls tm.getDeviceId() directly. If READ_PHONE_STATE is denied, that call throws, so startup dies before anything else runs. The helper already has fallbacks: androidId from Settings.Secure and, probably, the serial. So I only need to guard that one call and leave tmDevice null when it fails, letting the rest of the id be built from the other sources. LoginActivity and AddAccountActivity read the device id the same way and need the same guard. The test should deny the permission, launch SplashActivity, check that it lands on LoginActivity, and check that LoginActivity.getDeviceId still returns a value that is not null.

While I'm here, two smaller things. In the sign-in branch, userCursor is read but never closed, so I close it once it has been used. In the offline branch, the splash only shows the "Check your Network Connection" toast and then sits there, so I call finish() so the user is not left on a dead screen.